The FNO statistics table breaks as soon as a row is used for anything beyond display. Asking for a row's declaration id or version fails with a cast error or returns the wrong value. Checking whether a UO report exists for a row also fails. The status and code lookups point at the wrong cells. Building a row can throw when no FNO description matches the code and version, or when the description list has not been loaded yet. Actions on rows, such as opening a declaration, should work again and should return the right version, id, status, code and UO-report flag.

Right now the table model has fifteen column headers and `createRow` builds the same number of values. The index constants, though, still describe some older layout. `STATUS_COLUMN_NUMBER` is 2, `CODE_COLUMN_NUMBER` is 3, `UO_REPORT_COLUMN_NUMBER` is 8, `VERSION_COLUMN_NUMBER` is 10 and `ID_COLUMN_NUMBER` is 11. From the order in `createRow`, the code sits at 4 and the document status at 8. The UO-report flag is at 13. Index 10 holds the formatted submit date and index 11 holds the accept date. So `getFnoVersion` casts a date string to `Integer` and `getId` casts to `Long` whatever sits in the accept-date cell. The raw version and the id are not stored in the row at all, so there is nothing correct for these getters to read.

The fix is to store the raw `version` and `searchResultDTO.getId()` at the end of each row, after the fifteen visible values, at indexes 15 and 16. `getColumnCount` still reports `COLUMN_COUNT`, which stays 15, so the table keeps its columns and these two values stay hidden. Because they lie beyond the visible range, I make the getters read `data.get(row)[...]` directly instead of going through `getValueAt`. That way nothing depends on how the base class handles an index past the column count. I also update the javadoc on `COLUMN_COUNT` so it says the row holds fifteen shown values and then the version and id. Anyone changing the layout later will then see that all of these must move together. The status, code and UO-report constants get their real positions: 8, 4 and 13.

I could instead add two more headers and hide them in the view. That would mean touching header lists and column models elsewhere, for values users never need to see. Trailing hidden cells keep the change inside this class.

`isUOReportExist` currently casts the cell to `ResourceKeyHolder` and compares it with `DesktopKeyHolder.MYFNOTABLEMODEL_EXIST`. The row probably stores the resolved display text for `isUOReport`, not the key, and that is why the cast fails. I change it to cast to `String` and compare against `GuiBundleHolder.getMessage(DesktopKeyHolder.MYFNOTABLEMODEL_EXIST)`. Before relying on this, I still need to confirm that `createRow` builds that value through the same bundle lookup. If it does not, the comparison will never match.

Revision lookup has two edge cases. `getRevision` returns null when no description matches, and `createRow` then calls `.toString()` on that null. I drop the call and let string concatenation render the missing revision instead of throwing. `fnoList` can also be null before the descriptions load, and the loop would throw on it. An early return of null covers that, so the label still renders. When several descriptions share a code and version, the last one still wins; that behaviour does not change. `NAME_COLUMN_NUMBER` stays 4, which now equals the code index, so whatever reads it still needs a look.

Tests should build a row with a known version, id and UO-report flag. They should then check that `getFnoVersion` and `getId` return exactly those values and that `isUOReportExist` returns true for the localized "exists" text and false for the other text. Further tests should check that a row builds without error when `fnoList` is null or has no match, and that `getColumnCount` still returns 15.